The settings lists for holidays, groups, plants and users each carry their own copy of an identical event class holding an entry index (-1 for a new entry). This duplication should be collapsed into one shared definition so the lists stay consistent and maintenance happens in one place.

Today UserSettingsEventObject, nested in UserSettingsListener, extends EventObject directly and keeps its own m_index field and getIndex() accessor. The Group, Holiday, Holiday2 and Plant listener interfaces hold the same code line for line. Nothing differs between them except the class name, so any fix or extension has to be repeated five times. I want a common base in the GUIElements package that holds the source, the index and getIndex(). Each nested class then only forwards its constructor.

I keep the per-list subclasses rather than replacing them with the base type. The listener method signatures name them, and callers that construct or receive UserSettingsEventObject keep compiling unchanged. getIndex() still returns the value passed in, including -1 for an add request, because the base stores it the same way. Other callers should still get a look, to confirm none relies on the old field directly. A test only needs to check that the index and source round-trip through the subclass constructor.